The mail screen's message handler switches on the bare numbers 1022, 1023 and 1024 to tell "no mail list", "no mailbox configured" and "mailboxes available" apart. Nothing ties these numbers to the presenter that sends them, so the two sides can drift apart unnoticed. The handler should refer to the presenter's own result codes instead, with no change in behaviour.

Today `handleMessage` in `MyMailActivity` matches on `msg.what` against 1023, 1024 and 1022. With 1023 it hides `subActionView`. With 1024 it shows the action view and the refresh layout, hides the hint and sets the rounded background. With 1022 it finishes the refresh, notifies the adapter and calls `hideLoading()`. These numbers only work if `MailPresenter` posts the same values, and nothing in the activity says so. I'll switch to `MailPresenter.GET_MAIL_LIST_EMPTY`, `GET_MAIL_LIST_SUCCESS` and `GET_MAIL_LIST_NONE`, which the presenter probably already defines. I still need to confirm that each one holds 1023, 1024 and 1022 in turn, so no branch changes meaning.

I'm only changing the branch labels, so the branch bodies stay as they are. The comment inside the empty branch still quotes the raw numbers when it explains which codes hide the loading overlay. That is slightly stale now, but it is still accurate. The codes need not be compile-time constants to serve as `when` branch labels. A test should post each presenter code to the handler and check the same visibility and loading results as before.